The dispatch lambda that builds display strings is out of step with the current model and localization APIs. It still reads OptionPick.label, TimeWindow.start and TimeWindow.end, and calls L10n.localize. The other screens have already moved to the renamed fields and to L10n.localized. The lambda needs to follow the same API so the module compiles again. The strings it builds must come out exactly the same as before.

Three branches of DispatchLambda's switch depend on the old names. The order-item case builds the quantity, then "×", then a space, then the localized name, and it runs the name through L10n.localize. The option-pick case returns pick.label. The time-window case formats the start and end with formatTime12h and joins them with a spaced en dash, reading timeWindow.start and timeWindow.end. Nearby code now uses L10n.localized and renamed model fields, such as ad.creativeUrl and account.logo. So OptionPick exposes choice, and TimeWindow exposes from and to. Renaming the accessors is the direct fix. Keeping old-name aliases on the models would only spread the inconsistency further.

Only the accessor names change. The separators, the ZoneId lookup, formatNumberDefault(quantity, 0, 6) and the null check on "it" all stay as they are. One thing still needs a look: whether choice holds the same value that label held, so the option text does not change meaning. I would also grep for any other callers of localize, label, start and end. A test should pin the exact outputs, for example "2× " followed by the localized name, and two formatted times around " – ".